The feedback screen ("意见反馈") counts UTF-8 bytes instead of characters. A Chinese sentence of 13 characters shows "还可以输入161个字" instead of 187. A four-character message such as "四个汉字" gets past the "至少输入10个字符" minimum because it is 12 bytes. Chinese is the main input language, so both the counter and the minimum should work on characters.

The discover tests should check this. The bottom-bar test should also confirm that leaving the discover screen and tearing it down does not start any further screen.

Today the watcher in YiJianActivity sets num from getBytes().length, and the submit check rejects num <= 10. That fix lives in the activity: it will count s.length() and reject num < 10. The feedback test here still encodes byte counting. Its short input "太短" is rejected under either rule, so it cannot tell them apart. I want "四个汉字" instead: it is 4 characters but 12 bytes, so it only produces the "请至少输入10个字符" toast when characters are counted. The counter expectation for "希望能加入更多的精灵和音乐" moves from 161 to 187, because 200 minus 13 characters gives 187, where the byte count gave 161. The phone-number step after it stays as it is.

One edge case is the threshold. With the activity's new check, exactly 10 characters is accepted, where before exactly 10 bytes was rejected. The activity's comment still notes that num stays 0 until the first edit.

For the about and bottom-bar test, I want to drive the full lifecycle of the screen that receives the tab click. So I build a FindActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController, rather than reusing the shared find field. The test checks rb5 as before, asserts the next started intent carries index 4, and asserts the screen is finishing. It then runs pause, stop and destroy and asserts that no other activity start was queued. That last assertion pins down that tearing down the discover screen does not trigger a second navigation. Whether the shared find field is still needed by the other tests needs a look.